On the ringtone list screen, every tap on a row stops the previous MediaPlayer but never releases it, and closing the activity leaves the last player and the database open. Players and resources should be freed on each new tap and on destroy, not only on back.

Today the row-tap handler in Rings calls mp.stop() on the previous player and then creates a new one, so each tap leaks a player. The player is released only in onBackClick, never in onDestroy, so leaving the screen any other way keeps it alive. Stop may already have reset the player, so calling stop() again on it is risky. The fix is to stop the old player only if isPlaying(), then always release it, both on tap and in onBack. onDestroy releases mp when it is non-null and closes the db helper, which needs a close() method. I prefer releasing over reusing one player via reset(), because it keeps the tap path simple and mirrors onBack.

The tests should pin this down. After a second tap, the first player's shadow state should be END rather than STOPPED. After tapping a row and then destroying the activity, the current player should also be in END. The old pause-and-interstitial test gets renamed to reflect what it now checks.